In the destination search screen, the AMap POI search callback names its status parameter `i`. A reader has to recall the SDK signature to know it is the error code checked against the success constant. Give it a name that says what it is, with no change in behaviour.

`onPoiSearched(PoiResult poiResult, int i)` in HisDestinationFragment drops a result whose query no longer matches the current `query`. It then compares `i` with `AMapException.CODE_AMAP_SUCCESS`. The comment there already calls this value the AMap success code, yet the parameter name says nothing. I rename it to `errorCode`, which is what AMap reports it as. I prefer this to leaving `i` and adding a further comment, because the name then carries the meaning at every use.

The parameter is used only in the success check, so that comparison is the one other spot to update. The override signature stays compatible because only the name changes. The stale-query return, the clearing of `searchResults` and the failure path all behave as before. This is a pure rename, so no new test is needed. An existing test for a non-success code clearing the results, if there is one, should still pass unchanged.